The code still imports helpers from the old de.dfki.inquisition library, which is being replaced by de.dfki.inquisitor. The Lucene index helpers such as IndexAccessor now belong to the project's own code. Every file needs to build against the new locations.

Right now this amplog search file imports MultiValueConfiguration and ExceptionUtils from de.dfki.inquisition, and IndexAccessor from de.dfki.inquisition.lucene. The dependency is moving to de.dfki.inquisitor, and the Lucene helpers now live under org.garvivik.util.lucene.basic, so the old imports will stop resolving. The fix for this file is to repoint those three imports and leave everything else alone. I assume the class names and method signatures stay the same, which should be confirmed against the new packages. Adding wrappers or a compatibility shim would only hide a rename we want done cleanly everywhere.

The same import swap has to happen in the other packages that use these helpers, including images, importer, buzzwords, xmlrpc and aperture. In some files FileUtils also becomes FileUtilz, so calls like deleteDirectory and file2String must be renamed there too. One xmlrpc import, XmlRpcServerManager, still points at de.dfki.inquisition.net and needs a look. The check is that the project compiles with no inquisition.lucene references left. Index access should then behave the same as before.